The continue-reading item binding uses field and parameter names that have nothing to do with the layout IDs they bind. The text for `book_title_tv` is held in `titleView`. The text for `last_read_info_tv` is held in `progressView`. `cover_iv` becomes `coverView`, and the close icon and continue text are called `extView` and `progressExtView`. This makes the binding hard to read and easy to misuse, because two image views and three text views share types. I want every name in this binding to follow its layout ID, as the other item bindings are being brought into line with their IDs too.

Today `ContinueReadItemBinding` keeps three views as public final fields: `titleView`, `progressView` and `coverView`, alongside `rootView` as a `ContinueReadView`. Its constructor takes six arguments: the root, a title text view, an image view it calls `extView`, a text view it calls `progressExtView`, a cover image view and a progress text view. It stores only the title, progress and cover views, and a comment says the two "ext" views are not kept. The bind path looks up `book_title_tv`, `close_iv`, `continue_tv`, `cover_iv` and `last_read_info_tv` in that order, breaking to the missing-ID error when any lookup returns null. It then passes the results to the constructor in the same order.

The lookup logic is fine. The trouble is that the names don't say which view is which. `extView` is really the close icon and `progressExtView` is the continue label, and the position of `progressView` at the end of the list, after `coverView`, is easy to get wrong. The constructor takes two `AppCompatImageView` and three `AppCompatTextView` parameters, so a swapped argument would still compile. The `BookItemBinding` comment makes the same point about its two image views. Naming each local, parameter and field after its ID, in the usual camel-case form (`bookTitleTv`, `closeIv`, `continueTv`, `coverIv`, `lastReadInfoTv`), makes each call site line up with the lookup beside it. I could reorder the parameters to match the fields or start storing the close and continue views. But either would change the constructor's shape or the public surface beyond a rename, so I keep the order and the set of stored fields as they are. The comment about which views are not stored gets the new names.

The edge cases are small. The ID order and null checks stay exactly the same, so a missing view still produces the same "Missing required view with ID" exception built from the resource name. The `rootView` field and its cast to `ContinueReadView` stay the same. The renamed public fields, `bookTitleTv`, `lastReadInfoTv` and `coverIv`, are the one visible break. Anything reading `titleView`, `progressView` or `coverView` off this binding will stop compiling, and that is the signal I need to find every caller.

The same pass is probably renaming fields in the other item bindings: `BookItemBinding` becomes `categoryTv`/`coverIv`/`check`, and the `MeUserHeaderBinding`, `TextHeaderBinding` and `SectionHeaderBinding` names follow their IDs too. The code that uses them, most likely adapters or the continue-read view setup, needs its field accesses updated together. I still need to search the project for each old field name rather than assume where they are used.

For testing, a bind over a view tree with all five IDs present should return a binding whose `bookTitleTv`, `lastReadInfoTv` and `coverIv` are exactly the views found under `book_title_tv`, `last_read_info_tv` and `cover_iv`, and not swapped. Removing any one of the five IDs should still raise the missing-view exception naming that resource.